When a test starts MIDlets more than once in the same run, the text returned by printed() can come back with every character repeated. It happens when something else has put its own stream on System.out after we hooked it. Output should be captured exactly once for the whole run, however many MIDlets are started. Otherwise assertions on the printed text fail for reasons unrelated to the MIDlet under test.

Today the start method decides whether to hook System.out by asking whether it is an instance of our private TeePrintStream. If it is not, it wraps the current System.out in a new TeePrintStream over a TeeStream that writes to both the old stream and the shared printed buffer. That test only holds while our stream is the outermost one. If the runtime or test harness probably installs its own PrintStream over ours, the check fails on the next start. We then wrap again, and the new tee sits on top of a chain that still contains the old tee, so each byte reaches printed twice, or more after further starts.

I would rather record that the hook was installed than infer it from the type of System.out. A static capturing flag does that, and it makes the two nested wrapper classes unnecessary. An anonymous OutputStream inside an autoflushing PrintStream does the same job. It writes each byte to the original stream and to printed, holding the lock on printed for the buffer write as before. The flag is not volatile. That is probably fine if start is only called from the test thread, but it is worth checking. A test should start twice, with System.out replaced in between by a stream that forwards to ours, then print a line and assert it appears exactly once in printed().